The news screens give users no feedback when a request fails in most ways. Each news LiveData emits only a success or an I/O failure. A non-2xx reply, an HttpException or any other exception is logged and nothing else, so the screen just waits. Coroutine cancellation is caught and swallowed the same way, so the request is probably not retried when the user comes back to the screen. Every failure should reach observers as an Error, with non-2xx replies carrying their HTTP status. Cancellation should behave normally, matching the other view models in the app.

Each of the four builders in NewsViewModel follows the same shape. It calls the repository, for example getNewsCategoryList with the app key, timestamp, nonce, signature and session id. It emits ResultMapper.Success only when the response is successful. The catches then give three outcomes. An IOException becomes ResultMapper.Error. An HttpException is printed and dropped. Any other Exception is printed and dropped. A non-2xx Response falls through the `if` and emits nothing. An observer written against Success and Error therefore never learns that the server rejected the call or that something unexpected was thrown.

The catch-all Exception clause has a second cause of trouble. A coroutine CancellationException is not an IOException or an HttpException, so it lands there and is swallowed. I expect the liveData builder then treats the block as having finished normally. Because of that it does not run the block again when an observer becomes active later. The block has to let cancellation propagate for that restart to happen.

My fix stays inside each function's existing shape and does not restructure anything. A non-successful Response gets an else branch that emits Error wrapping HttpException(response), so observers can read the status code through the exception. The HttpException and generic Exception clauses each keep their printStackTrace and also emit Error. A CancellationException clause that only rethrows goes after the HttpException clause and before the Exception clause; if it came after, Exception would shadow it. I could pull the four copies into one shared wrapper, and the repetition invites that. I am keeping them inline anyway, because EventViewModel and AccountViewModel are getting the same per-function edit. Consistent handling across the view models is easier to review than a new abstraction in just one of them. I am also updating the comments in the first function, which still say that non-2xx replies and other exceptions emit nothing.

There are a few edge cases. HttpException's constructor expects an unsuccessful response, and it is only built in the else branch, so that holds. Emitting inside a catch is fine for non-cancellation errors because the coroutine is still active. Cancellation is rethrown before any emit. IOException handling does not change. Callers are the real follow-up. Screens that consume these LiveData values now get Error in cases that used to stay silent. Their Error branches still need a look to check that they show something sensible and do not assume the failure was a network drop.

A test should cover five things. A 2xx response yields Success. A non-2xx response yields Error whose exception is an HttpException with that status. A thrown IOException and a thrown unrelated RuntimeException each yield Error. Cancelling the builder emits nothing, and the request runs again once an observer returns.